Several tests simulate a broken network. They point the app's plain-http requests at a closed port (no network) or at a port that never answers (a reply still on its way), and afterwards point them back at the test server. Each test does this with its own copy of the same set-up and try/finally restore, which makes the tests noisy and easy to get wrong, for example by restoring the wrong port or forgetting to restore it. The tests should state this in one place, with the same behaviour: run some steps through another port, get their result, and always return to the server afterwards.

Right now each test that fakes a network problem follows the same steps. It calls AppHost.startServer() to learn the server's port and saves that port as a string. It sets http.proxyPort to a socket it controls, runs the activity or click, and restores the saved port in a finally block. In InfoListTest this happens in theLoadingFooterTakesNoTouch, which uses a hung ServerSocket, and in anUnreachableServerShowsTheErrorAndTheRetryAreaAsksForTheSamePage, which uses a socket it closes right away. FavoriteTest repeats it in aFavouriteWithTheNetworkDownShowsTheNetworkError. The only part that differs between them is what runs while the port is redirected.

I'll add a helper to AppHost that takes the port and a Callable. It starts the server, sets the proxy port, returns the callable's result, and restores the server port in finally. I'm using Callable instead of Runnable or Consumer because the tests need a value back out of the redirected section, such as the built activity or the settle boolean, and because the steps throw checked exceptions. One thing I need to keep is when each step runs. Building the activity and waiting for the alert dialog both have to happen while the port is redirected. That's why the settle call moves inside the lambda and its result is returned for the assert outside. The dialog message check and the retry view check can stay outside, after the restore, just as they are now.

In the hung-socket test the try-with-resources still owns the ServerSocket. The helper only replaces the manual property handling. For the closed socket, the socket is still closed before the call, and only its port number is passed in. A test should confirm that http.proxyPort is back to the server port after the steps, including when the steps throw. The existing assertions already cover the error dialog text and the visible retry area.